Several Robolectric test helpers each carry their own copy of the code that signs a member up through the app's sign-up and waits for the callback. The copies have drifted apart. Some assert on failure, some swallow it, and some only notice because the wait times out. The tests should sign up through one shared path that fails clearly with the error and returns the stored account.

Today `signUpWithBook` in `PurchaseTestSupport` fetches `AccountBusiness` from the `ServiceRegistry` and calls `signUp` with an anonymous `OnSignUpListener` that writes either the account or the throwable into an `AtomicReference`. It then waits with `TestScreens.waitUntil` and throws an `AssertionError` carrying "sign up: " plus the result if that result is not an `Account`. `CoverPreviewBooks`, `ArchiveScreens`, `SignInTest` and `BookLayoutTest` repeat the same dance with small variations. The `SignInTest` copy's `onFailed` does nothing, so a failed sign-up only shows up as a timed-out wait. The other array-based copies throw from inside the callback.

Of these copies, this one already has the most robust shape, so I'll move it into `LocalServers`, which every test already uses to start the server. It becomes a static `signUp(name, email, password)` that returns the `Account`. Null arguments must still pass straight through, because `CoverPreviewBooks` signs up a guest that way. Here the call collapses to a single line, and the imports for `Account` and `OnSignUpListener` become unused. The `AccountBusiness` import probably still has other uses in this file and needs a look. The other helpers switch over the same way and drop their now-unused imports. `BookLayoutTest` keeps its `AtomicReference` for creating the book. The existing purchase and sign-in tests pinning the same behaviour is the check. A failed sign-up should now fail each test with the server's error.